The auth screens fill their panels through a helper with the awkward name setText2, and the presenter exposes a setter with a stuttering name, setSetSelectedStore. Both names read as mistakes, make the code harder to search, and invite confusion about whether some other "setText" variant exists that callers should prefer. I want these call sites cleaned up so the store-selection screen and the other onboarding screens use plainly named methods. Nothing the user sees should change: the same texts in the same panels, and the same store chosen from the spinner.

Today SelectStoreController fills its title, explanation and the two radio-button labels with ViewHelper.setText2, passing the root view, a panel id, a child id and a Russian string. When "create new store" is not checked, submitPin hands storeSpinner.getSelectedItemPosition() to getPresenter().setSetSelectedStore and calls next(). A comment above the adapter setup also names setSetSelectedStore, explaining that spinner positions follow the getStores() order. Nothing is broken in behaviour. The problem is naming: the "2" suffix suggests an older variant, and the doubled "Set" looks like a typo.

I am going with a straight rename, setText2 to setText and setSetSelectedStore to setSelectedStore, rather than adding aliases and deprecating the old names. Keeping both would leave two ways of doing the same thing, which is the confusion I am trying to remove. The same setText2 calls appear in AuthMenuScreen, ConnectionSettingsScreen, AuthFinishFragment, AuthNameScreen, AuthPhoneView, SalesModeView and TemporaryLoginController, so I change all of them together. ViewHelper's own declaration and the presenter's setter, along with anything that implements or mocks it, also need renaming, and I still have to check those.

One risk needs a look: ViewHelper may already have a setText overload. If it has one with the same parameter types, the rename fails to compile. If it has one with different semantics, calls could quietly resolve to the wrong method. I keep the comment in step with the new setter name. Since the behaviour should not change, tests should pin down that each panel still shows the same string and that choosing a spinner position passes that same index to setSelectedStore before moving on.